In PermissionDialog, the block that builds the four link payloads for the permission text names its JumpInfo objects jumpInfo1 through jumpInfo4. A reader has to trace each one to its URL getter to learn which link it stands for: user agreement, privacy policy, child protection or third-party SDK list. That makes the code easy to misread and easy to break when someone edits or reorders the links. I want these locals renamed after the document each one points to. Behavior must not change: the same types, URLs and encoded strings go into the dialog.

Right now the dialog builds four JumpInfo objects in a row. Each gets type 2 and a URL from SdkGlobalConfig: the user agreement, privacy policy, child protection and third-party SDK list URLs. Each is then serialized with Gson and passed through CodecUtils.encode, which gives the strings agreement, privacy, child and thirdPartySdkList. Those strings are already clearly named, but the intermediate objects are only numbered. The numbering carries no meaning, and a slip such as setting the URL on jumpInfo3 while encoding jumpInfo4 would be hard to catch in review.

I'm keeping this to a rename: agreementJump, privacyJump, childProtectionJump and thirdSdkListJump, each matching its getter. The repeated pattern would also suit a small helper that takes a URL and returns the encoded string, and that would remove the duplication. I'm leaving that for a separate, deliberate refactor so this change stays purely cosmetic and trivially reviewable. Each object keeps the same type value, the same getter and the same encode call. The output strings keep their names, so whatever builds the links from them afterwards should need no edits. All four variables are local to the try block, so no other code can refer to them. I'll still confirm nothing later in the method uses the old names before the new declarations.

Since nothing functional changes, no new test is strictly needed. If there is coverage, it should check that each of the four encoded payloads still carries type 2 and the URL from its own config getter, so that any mix-up between links would be caught. A build that compiles and a dialog that shows the same four working links are enough for confirmation.